The JSON helper on `d_2` that turns a stored preference string into a typed object is called `k`. Nobody reading a call site can tell it deserializes JSON. It should carry a descriptive name that says what it does, and every caller should use it, so the session-loading code is readable.

Right now this handler cleans up `social_options` by dropping every "/" and turning "\" into "/". It then passes the result with `ContactItemDetailsResponse.class` to `d_2.k`. The same helper is used across the app to read `current_business`, `current_political_business` and `dynamic_frame_data` from the session preferences. Several callers treat a null result as "nothing stored" and show an add-business dialog instead. The name `k` hides all of that. I'm renaming the helper to `fromJson` rather than wrapping it, because a wrapper would leave two names for the same thing.

This is a pure rename. The arguments stay as they are, and so do the replace calls, the null handling and the behaviour. Every call site has to switch to the new name, in Java and Kotlin, and that includes files I haven't opened yet. I still need to search for any leftover `d_2.k` so nothing breaks at compile time. A test should confirm that `fromJson` returns null for null input and parses a valid payload into the requested class.